The hybrid cache's runtime info keeps every resource URL it answers or misses in two in-memory lists, and nothing ever clears them. In a long WebView session these lists only grow, and the only way to see what the cache did is to call the getters in code. I want each hit and each miss written to the app log at debug level instead, one line per request and tagged with the class. Nothing should be kept in memory. Routing, including which interceptor's answer wins, must not change, and the tests should still pin down that exactly one hit or miss is recorded per request.

Today `FusionRuntimeInfo` holds synchronized `hits` and `misses` lists. `recordHit` and `recordMiss` append URLs to them, and `getHits` and `getMisses` return copies. `ResourceCacheItem` calls one of the two record methods for each intercepted request. The current test checks the list sizes after a GET miss, a GET answered by the last non-null interceptor, and a POST miss. The lists are unbounded, and they seem to exist mostly for that test. Capping them would keep a side structure and its locking around for data that belongs in the log anyway. So I'll drop the state and the getters and have each record method call `LogService.getInstance().debug` with tag "FusionRuntimeInfo" and a message of "hit " or "miss " followed by the URL. With no shared state, the `synchronized` keywords go too.

The test can no longer read counts from the object, so it reads the logged lines through Robolectric's `ShadowLog`, filtered by the tag. It keeps only the word before the first space, because the URL follows it. It then asserts the full ordered sequence: miss, then miss and hit, then miss, hit, miss. That is stricter than the old counts, since it also checks order and that no extra record appears. Debug lines are probably written only when the `LogService` config has debug on, so the test installs a debug `LogConfig` built on the test application and restores the previous config in a finally block, so later tests see the same logging setup.

I also need to find any other callers of `getHits` or `getMisses` before removing them. Other tests that read `LogService`'s in-memory `lines` probably need to read from `ShadowLog` as well, joining tag and message the same way.